The reify code in the production classes wraps calls to Reflection.reify, and some child-field returns, in explicit casts to Object. Reify already returns an Object, and the targets are Object variables, so the casts do nothing. They clutter many classes. Remove them everywhere without changing behaviour.

In this production's reify path, the child value comes from Reflection.reify with a BaseTypeRep for AndExpr_c and childASTs[0]. The result is cast to Object and stored in childe, a variable already declared as Object. childe is cast to Object a second time when it is passed to the constructor. Those casts are probably redundant, since the value already has type Object. Dropping them keeps the same overload, the same assignment and the same runtime behaviour. The try/catch that rewraps a SilverException with the production and child name stays as it is.

Other classes repeat the pattern, so the cleanup has to cover all of them. That includes DeclSpecifiers, Root, Expr, PdivExpr and PsubExpr, and a host_operators class that also casts a freshly built BaseTypeRep to common.BaseTypeRep and returns its child field through an Object cast. A test should confirm two things: reifying these productions still produces the same trees, and a failing child still raises ChildReifyTraceException with the same production name, child name and index.